The database seeding code in CreateDb uses cryptic abbreviated local names. One is the workbook handle, which is just called "w". Another is the per-showcase counter that assigns item positions, called "posit". That makes the import and position-numbering logic harder to read and review. Rename them to clear, descriptive names without changing any behavior, as part of a wider readability cleanup.

Right now the spreadsheet import copies lite.xls from assets into the external files directory. It opens it with Workbook.getWorkbook into a local named w, reads sheet 0, loops over the first 20 rows to build ShopItem objects, and then calls w.close(). Separately, inside a Realm transaction, each ShowCase is matched against every ShopItem by id. A counter named posit starts at 0, is passed to setPosition, and is incremented for each matching item, so positions are sequential within each showcase. Neither name says what it holds, and "posit" reads like a typo.

I'm renaming w to workbook and posit to position. Both are purely local, so the rename touches only their declarations and uses inside these methods. I have to catch every use: the getSheet call, the close call, and the setPosition and increment in the loop. The counter still resets to 0 per showcase and increments only on a match. I'm leaving the broader structure alone, including the repeated RealmDBHelper calls in the loop conditions and the exception handling, to keep this a no-op refactor. Existing seeding behavior should stay identical: same items, same positions. A quick check is that per-showcase positions still start at 0 and run contiguously.